The comments around the procurement-demand list and its red-point handling refer to EventBus events by bare numbers such as 33, 36 and 37. Readers cannot tell what these codes mean without looking them up. The comments should name the events by their symbolic names, so that the notification flow between screens can be followed and stays correct if a code value changes.

In this adapter, two comments describe the event flow by number. The sign-up click handler's comment says it posts event 36 with isShowPoint false before opening the detail screen with argument 1. The refresh callback's comment says that on success, event 33 makes the 我发布的 list reload from page 1. The same habit shows up in ProcureListFragment (33, 29, 28, 36), DesignOrProcureDemandListActivity (35, 36, 37) and MyDemandAdapter (35). A bare number in a comment says nothing about intent and goes stale silently if the event table is renumbered. So I'll use the names that the event codes carry: 36 becomes TAB_PROCUREMENT_RED_POINT and 33 becomes REFRESH_PROCURE_DEMAND_SUCCESS.

This is a comment-only edit. Behaviour stays the same: clearing the read flag, hiding the dot, the detail-screen arguments and the flag-1 success check are all untouched. I'll reflow the wording so the sentences still read naturally. The main risk is pairing a number with the wrong name, so I'll check each mapping against the event definitions and keep it the same across every file that mentions these codes. No test is needed beyond confirming that the build is unchanged.